Activities compare login state and display mode against bare numbers like 1 and 2. Readers have to look up what each number means, and comments have to explain them. These checks should read in terms of the named states, with the same behaviour as now.

In TransactionActivity, the options-menu title toggle and the onStart guard both test getLoginState() == 1. The onStart guard logs out and calls showHome when the app is unconfigured or the state says logged in without an active session. SupportActivity, MyDomainActivity, UpdateProfileActivity and HomeActivity repeat the same literal. CrazyDomainApplication's own comments already refer to LOGIN_STATE_LOGGED_IN and DISPLAY_MODE_NONE, and CrazyActivity's comments refer to DISPLAY_MODE_TABLET and DISPLAY_MODE_PHONE, so I reference those named values instead of adding new ones. I change the literal 1 to LOGIN_STATE_LOGGED_IN everywhere, including the return value of getLoginState itself.

The display-mode literals change the same way: setDisplayMode in CrazyActivity, the banner check in HomeActivity, and the initial displayMode value. The comparisons against 0 for logged out stay as they are here, since I'm not sure a named constant exists for that state. Those constants need to keep their current values so nothing behaves differently. A test should pin down that the menu title and the logout redirect still behave the same for both states.